The ruby power procedure is hard to read. Every projectile block copies the acting entity into its own throwaway local before reading its level, position and look direction, so each wave repeats the same indirection many times. Please simplify these blocks so they read the entity directly, without changing anything players see: the same projectiles, the same damage, knockback and piercing values, the same spawn point just below eye height, the same aim and speeds, and the same delayed waves. The sibling fireball and teleport procedures use the same pattern and should be tidied the same way.

Right now each projectile block in SECRETRUBYPOWERPROCProcedure starts by assigning `entity` to a block-local `_shootFrom`. It then takes `projectileLevel` from `_shootFrom.m_9236_()`, skips spawning when `m_5776_()` is true, builds the projectile, places it with `m_6034_` at the shooter's x, eye height minus 0.1 and z, and aims it with `m_6686_` along `m_20154_()`. The immediate arrows, the arrows queued after 3 ticks, and the dragon fireball, large fireball, wither skull and llama spit in the deeper nested `queueServerWork` waves all follow this shape. The alias is never reassigned and never points at anything other than `entity`, so it adds nothing except eight extra declarations and longer lines.

Nothing is broken in behaviour. The problem is readability. Because the alias is scoped per block and always set from the same parameter, a reader has to confirm every time that `_shootFrom` really is the caster and not some other target. Reading `entity` directly makes the shooter obvious and puts the real differences between blocks up front: the arrow damage values of 20, 30 and 45, the projectile types, and the llama spit's speed of 5 where the others use 1.

I am going to delete the alias everywhere and use `entity` for the level lookup, the position and the look vector. I am keeping the per-block `projectileLevel` local. It is read in several places per block and names a real concept. I am also not folding the near-identical arrow blocks into a shared helper. That would be a larger restructuring, and it would change the anonymous `getArrow` factories, which I want to leave exactly as they are so the damage, knockback and piercing settings stay where they are.

The one thing I checked carefully is capture inside the queued lambdas. The old code already read `entity` inside each lambda body when it built the alias, so `entity` is already effectively final and captured. Reading it directly at the same point gives the same object at the same moment. Position and look direction are still sampled when each delayed wave runs, not when the procedure was first called. The client-side guard is unchanged, so a client call still queues waves that spawn nothing. The existing comments about timing and projectile counts stay accurate because the control flow does not change. Removing the `Entity _shootFrom` declarations may leave the `Entity` import unused only if nothing else in the file refers to `Entity`. The method signature probably still takes an `Entity`, but that still needs a look.

The same alias pattern appears in PROCProcedure, where the extra Easy and Normal blocks use a numbered `_shootFrom1` with `projectileLevel1`. It also appears in TPPROCProcedure and TPPROC2Procedure, which alias the entity as `_ent` for `m_6021_`, the `ServerPlayer` check and the yaw and pitch passed to `m_9774_`. I will apply the same substitution there so the procedures stay consistent. The `instanceof ServerPlayer _serverPlayer` pattern works just as well on `entity` directly.

For verification, a test or manual check should pin down that triggering the ruby power on a server level still spawns arrows immediately and further waves after each 3-tick delay. Each projectile should start at eye height minus 0.1 at the caster's x and z, travel along the caster's look vector, and keep its speed of 1, or 5 for the llama spit. Invoking the procedure on the client side should still spawn nothing. For the teleport procedures, the check should confirm that the entity lands at the stored coordinate and that a server player keeps their yaw and pitch.